MyDriveManager no longer compiles against the current app APIs, so the My Drive flow cannot be built or run. It still calls the channel helpers, the tablet check, the stop-selection manager and the edit-annotation session the old way, and it refers to an event type that does not exist yet. The manager should build again and behave as before: adding a stop from an address selects the new stop and switches the screen to stop editing, and the navigation mode changes only on tablets. This unblocks the screens and view models that depend on it.

Right now the manager makes its buffered and conflated channels by qualifying the helpers with ChannelFlowKt. From Kotlin, the helpers in app.api2 are probably meant to be imported as top-level functions, so I will import createBufferedChannel and createConflatedChannel directly and call them unqualified. The events channel is typed on MyDriveEvent, which nothing defines yet. I will add it to the package as a sealed interface so the one-off events the screen receives form a closed set. The tablet check calls appConfig.isTablet() as a function, but it is now a property, so the guard in setNavigationMode reads appConfig.isTablet. The early return for non-tablets stays as it is.

The session is built by hand as EditAnnotationManager(coroutineConfig). The other collaborators, StopSelectionManager and StopBuilder, already come lazily from get<>(). I will resolve the session the same way and not adapt the constructor call to whatever signature it has now. That means EditAnnotationManager has to be registered in the DI module. I also need to check its scope there, because a shared instance acts differently from one private to each manager.

In addStop, the old stopAdded call on the selection manager is replaced by selectStop2 with the new stop id. The screen goes straight to EditStop afterwards, so selecting the stop just created is the intent. I should confirm that selectStop2 does not need a notification that stopAdded used to give. The UI state change still runs on the main thread after the stop is created. Tests should check three things: addStop selects the returned id before uiState becomes EditStop, setNavigationMode leaves the mode untouched when the device is not a tablet, and the manager resolves its session from DI.